The map-marker services are cluttered with dead locals: LatLng objects built and never used, temporaries kept only to call execute() once, and an empty Runnable posted to the main looper. Readers and lint flag them. The code should read cleaner while behaving exactly the same.

In Redandgreenservice the timer task posts a Runnable that creates a Redandgreen into a local named details, then calls execute on it, and the local is never used again. In the marker loop, each "GOING TO LEAVE" entry builds a LatLng named latlng from the parking list's lat and lang, but only the separate LatLng given to position is used. The spare one just repeats the Double.parseDouble work and raises unused-variable warnings. I will call new Redandgreen().execute() inline and drop latlng. Marker position, title and icon stay as they are.

LocationUpdate has the same problems: an unused LatLng named lat, a getdist local used only to call execute, a Handler that posts an empty Runnable, and Boolean isInternetPresent locals that are read once. I will inline or remove each one, and I will keep the isConnectingToInternet checks. There is no behaviour to test beyond showing that markers still render and the tasks still fire.